On the receipt screen, tapping share the first time on a device that asks for storage permission brings up the permission prompt. After the user grants it, nothing happens, and they have to tap share again. Granting permission should go straight on to take and share the receipt screenshot, so the first tap works.

Right now shareReceipt checks whether the storage permissions are ungranted on API 23 and up. If so, it requests WRITE_EXTERNAL_STORAGE with request code 1 and returns. Otherwise it calls ReceiptScreenshotHelper.takeScreenshot with screenScroll, titlebar and context. The activity never handles the permission result, so after a grant the flow just stops. The comment above shareReceipt even describes this as expected behaviour.

I'll override onRequestPermissionsResult, call super, and when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, call shareReceipt again. That call will then find the permission granted and take the screenshot. Calling shareReceipt again, rather than the helper directly, keeps the permission check in one place. If the user denies, or the result array is empty because the prompt was cancelled, nothing runs and no new prompt opens. The comment needs updating too. Other receipt activities probably need the same handler, keyed to their own request codes. A test should check that a grant triggers the screenshot and that a denial or empty result does not.